The onboarding variant type has been renamed across the shared model and analytics code, so the getting-started loader no longer compiles against it. The loader should work with the renamed onboarding variant type. Its behaviour must not change: the tracker stays hidden when there is no variant, when the account was not blank, when more than three entries exist, or when the feature is off.

GettingStartedLoader reads currentState.featureConfig?.onboardingTrackerVariant and falls back to the None case when it is missing. It then hides the tracker if the variant is None, if accountWasBlank is false, if the BillableEvent.Created count is above 3, or if isGettingStartedEnabled is false. All of this is typed against OnboardingTrackerVariant, imported from app.timeentry2. That type is being renamed to OnboardingVariant, alongside similar onboarding cleanup such as the pager scroll direction moving to OnboardingPageScrollDirection. Once the rename lands, this file has to use the new name or it will not build.

I'll keep this a pure rename. The import, the declared type of the local, the None fallback and the None comparison change, and nothing else does. I keep the local name onboardingTrackerVariant because the featureConfig property still seems to be called onboardingTrackerVariant. Renaming either one would widen the change for no behavioural gain. I should check that the None case still exists on the renamed type and that the property on featureConfig now returns OnboardingVariant.

A test should check that the tracker is hidden when the variant is None and when the created count is 4. It should also check that the tracker can be visible for a non-None variant on a blank account with 3 or fewer entries and the feature enabled.